Editing an existing product line in the order dialog sometimes shows the wrong preferential values. A stored discount such as 0.29 can appear as 28 instead of 29, so saving without changes quietly lowers it. The stored discount or fixed amount may also be replaced by a default value when the dialog opens. Reopening a line should show exactly what was saved.

Today the discount branch turns the stored fraction into a whole percent by multiplying by 100 and casting to int. The cast truncates, and many decimal fractions are not exact in double: 0.29 times 100 gives slightly under 29, so the field shows 28. Math.round gives the nearest whole percent instead, which is what the comment about the display intends. It returns a long, and String.valueOf handles that without other changes. An empty value still shows 100, and values that are already exact, like 0.5, come out the same.

The second issue is ordering. Each branch fills the edit field for its stored value first and only then checks discountRadio or moneyRadio. If a checked-change listener on the radio group resets the fields, which is probably the case and still needs a look, it overwrites the stored discount or discountSub. Checking the radio first lets the stored values be written last. The visibility and preferentialTypeView settings are unchanged. A test should open a product with discount 0.29 and expect 29, and open an amount-type product and expect its discountSub in moneyEdit.